Several screen tests that drive the app by tapping views all have to remember to turn clicks on first. SignUpJob, NoticesTest, NewPasswordTest and MessagesTest each carry an identical @Before that calls SignInChecksTest.clicksOn(), and every tap goes through SignInChecksTest.tap. That couples unrelated tests to one sign-in test class and is easy to forget in a new test. Tapping a view should be a plain, always-working part of the shared test base, so that tests just tap.

Today SignUpJob, an abstract base over JobTest, declares a @Before named clicks that calls SignInChecksTest.clicksOn(). Its helpers openSignUp, secondStep and signedUp then tap views through the static SignInChecksTest.tap. NoticesTest, NewPasswordTest and MessagesTest repeat the same @Before and the same static calls. So every flow test depends on a helper that lives in a sibling test class, and the click setup has to be copied into each one. SignInChecksTest.enabled is still called directly in SignUpTest. That static helper stays where it is, and this work does not need to touch it.

I want the tap helper, and whatever clicksOn sets up, moved into JobTest. Then subclasses call tap(...) as an inherited method and the per-class @Before goes away. The alternative is to leave it static and fix only the imports. That would keep the copied setup and the cross-test dependency, so the base class is the better home. Robolectric needs the click setup done before any activity is built. JobTest probably has to do it in its own setup, or do it lazily inside tap. Either needs a look at how clicksOn works now and whether JobTest already has a @Before that it must run alongside. Classes going through WashTabJob only get it if that class extends JobTest, which I should confirm.

Beyond SignUpJob, the call sites in SignUpTest, NoticesTest, NewPasswordTest and MessagesTest switch to the inherited tap. SignInChecksTest itself probably keeps delegating or calls the base version. The existing flows are the real check: sign-up reaching the thank-you screen, the promo-code retry, the new-password route, and message dismissal. They should all still pass with no @Before of their own. That shows clicks work with nothing set up per class.